Several test classes each carry their own "tap like a user" helper, and they differ in small ways. WalletTest.tap and CallTest.press idle the main looper first and then assert that the view is shown and has a size. MainPageActivityTest's click does the same check but does not idle first. Other tests reach into WalletTest or CallTest just to borrow a helper. I want one shared tap that every test uses, so that a user-like tap means the same thing in every test.

Today WalletTest.tap idles the main looper, asserts that the view is shown with a non-zero width and height, and then calls performClick. CallTest.press does the same, and its assertion carries the message "shown, with a size". MainPageActivityTest.click makes the same size check inline but does not idle beforehand. InvitationTest, RechargeTest, ItemsTest and MemberTest call WalletTest.tap. SpeedDatingTest calls CallTest.press. That ties unrelated tests to the wallet and call test classes and lets the copies drift apart.

AppTestSupport already holds the shared helpers these tests use, such as waitFor, next and toast, so the single tap belongs there. It should idle first, assert shown and sized, then click. I delete the copies from WalletTest and CallTest instead of having them forward to it, so nothing can call the old names. MainPageActivityTest's click becomes a call to the shared tap and keeps its trailing idle. That helper now also idles before the check. This is probably harmless, but idling also runs any pending work, which can hide a view as well as lay one out, so the check can get stricter.

Every WalletTest.tap and CallTest.press call has to move over, including the view-walking helper inside CallTest that climbs to the clickable parent. Test files that are not shown need a look too. Direct performClick calls, such as in MemberTest where a click is expected to be refused before the agreement is checked, stay as they are on purpose. The shared tap needs no test of its own. The suites running green after the switch is what shows it works.